The photo pager screen doesn't build against the PhotoView library. It imports PhotoView from a package the library doesn't provide and calls an unclear single-letter method to set the initial zoom. Make it compile against the library's real API, keeping the same centered initial-zoom behavior.

PhotoViewPagerActivity imports PhotoView from uk.co.senab.views. In the load callback it sets mediumScale to twice initAutoZoom and minimumScale to initAutoZoom. It then calls view.b(initAutoZoom, viewWidth / 2f, 0f, false) to apply the starting scale around the horizontal midpoint at the top edge, without animation. The library's classes live under uk.co.senab.photoview. The method that takes a scale, a focal x, a focal y and an animate flag is setScale, so I'm replacing b with that call and changing the import.

Another pager file imports DefaultOnDoubleTapListener, PhotoView and PhotoViewAttacher from the same wrong package, so it needs the same import fix. Any other code that uses that package or the single-letter calls probably needs a look too. The arguments stay the same, so behavior should be unchanged. A test should check that an opened image starts at initAutoZoom, focused at viewWidth / 2f and 0f, with the scale bounds applied.